The settings presenter does not line up with the MVP framework it builds on. Its imports, field types and references use short, unclear names such as `b_2`, `f`, `a_2`, `d` and `c` under `com.jess.arms`. These probably don't resolve against the framework's public API, so the class likely won't build.

The same problem appears across several other presenters, and the whole set needs fixing together. The logout and exit dialogs and the account-cancel request should behave exactly as they do now. Only the references should change, to the framework's real classes, base-presenter members and the popup builder's API, so the module compiles and reads clearly.

The presenter currently holds an image loader typed as `f` and an app manager typed as `b_2`, imported from `com.jess.arms.c` and `com.jess.arms.b.e`. It reaches the view through a bare `d` and the model through a bare `c`, and it launches `MainActivity` through `a_2.startActivity`. None of these names says what it refers to. They probably don't match anything the framework exports, where the base presenter exposes `mRootView` and `mModel`. What each of them means is only clear from the roles they play.

From those roles the mapping follows:
- `d` is the view, since it supplies `getActivity()` and is passed to `RxUtils.applySchedulers`.
- `c` is the model, since it owns `cancelAccount`.
- `a_2` is the utility class with a static `startActivity`.
- The field named `imageLoader` is the framework's `ImageLoader`, and `appManager` is its `AppManager`.

One detail needs care. The `f` and `b_2` types sit on opposite fields in this file compared with `HomePresenter`. I therefore go by the field names and by what the fields are used for, not by the old type letters. I switch the imports to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.ArmsUtils`.

I could add thin alias classes so the odd names keep resolving. That would keep unclear names alive and hide the real API. Using the framework's own names means the code can be read and checked against its documentation. The same renaming is happening in `HomePresenter`, `PictureLiteracyPresenter` and `MemberPresenter`, so every presenter ends up consistent.

The popup builder currently gets its layout through `setView`. I plan to call `setContentLayout` with the same `R.layout.popup_edit` instead. That only works if `CustomPopup.CustomPopupBuilder` really offers that method with a layout-id parameter, which still needs a look. `RxUtils.applySchedulers` must also accept the view type behind `mRootView`, as it presumably accepted `d`.

Behaviour must stay identical:
- The logout dialog keeps its 0.5 background alpha and the exit dialog keeps 0.25.
- Both dialogs stay outside-touchable and are shown at `Gravity.CENTER` on the activity's decor view.
- The logout confirm path still dismisses the popup before starting `MainActivity`, and otherwise shows the `no_login` toast.
- `cancelAccount` still passes `DeviceUtils.getDeviceId()` and the user id, and subscribes with `errorHandler`.

I am not changing control flow, only which names are used.

For verification, the first check is that the module compiles with every presenter converted together. Beyond that, a test should pin down the following:
- `showLogoutDialog` and the exit dialog each build a popup from the edit layout, anchored to the host activity's decor view.
- Confirming logout while logged in starts `MainActivity` after the dismiss.
- `cancelAccount` calls the model with the device id and the given user id, using the view for scheduling.